The view-binding class for the news detail screen fills its fields through helpers called `Utils.b` and `Utils.a`. It also calls `Utils.findRequiredView` and `DebouncingOnClickListener`, so one constructor mixes single-letter helper names with descriptive ones. Anyone reading or debugging the bindings cannot tell what `a` and `b` do without looking them up. The sibling binding classes for playback, circle and video detail have the same problem. I want every binding in the news detail class to use the library's clearly named lookup and cast calls, with no change in which views are bound or how clicks behave.

The `NewsDetailActivity_ViewBinding` constructor binds each view in one of two ways. Plain fields like `nameTextView`, `dateTextView`, `titleTextView`, `mRecyclerView`, `mWebView`, `mNestedScrollView` and `replyEditText` go through `Utils.b(source, id, description, Class)`, which does the lookup and the cast in one call. Clickable views like `starView`, `shoppingCartView` and `replyImageView` are first fetched with `Utils.findRequiredView`. That result is passed to `Utils.a(view, id, description, Class)` for the cast, and is also stored in a field like `starClickView` so the listener can be detached later. So the file already uses the descriptive name for one operation and single-letter names for the other two. That mismatch is what makes it hard to read.

From the argument shapes, `b` takes the root view and `a` takes a view that has already been found. They match Butter Knife's `findRequiredViewAsType` and `castView`, which have the same parameter order: view, id, description string, target class. The description strings such as "field 'starView'" are what the library puts in its error when a view is missing or has the wrong type. Keeping them exactly as they are keeps those messages unchanged. I plan to call the library's named methods directly.

I considered adding `a` and `b` as aliases inside `Utils`. That would hide the problem rather than fix it, and it would mean keeping non-library code in a library package. I also considered rewriting the constructor with raw `findViewById` and casts. That would lose the required-view checks and their messages. Calling `findRequiredViewAsType` and `castView` keeps the same behaviour and matches how the sibling classes are being updated.

The bindings themselves do not change. Every id and description stays as it is, including the literal 2131297338 used for `replyImageView`. The comment next to it ties that id to the send button, and I am not checking what it resolves to as part of this task. The `onViewClicked(p0)` bodies and the `DebouncingOnClickListener` wrappers also stay. I still need to check the overridden method name in this file's listeners. In `CircleDetailActivity_ViewBinding` the override was called `a` and becomes `doClick`, and a leftover `a` here would no longer override the listener's abstract method. I also need to check this file's imports against `butterknife.internal`.

Other files need the same work. `PlaybackDetailActivity_ViewBinding` has the same `Utils.a`/`Utils.b` calls. `CircleDetailActivity_ViewBinding` and `VideoDetailActivity_ViewBinding` go further: they import `butterknife.c.b` and `butterknife.c.c_2`. Those imports become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and `c_2.a` calls with the root view become `findRequiredView`. In the video class, the class comment that refers to `a()` should say `unbind()`. Other binding classes may use the same helpers, so I should search the project for any remaining `butterknife.c` imports or single-letter `Utils` calls.

A test should inflate the news detail layout, construct the binding, and check four things:
- Every field is non-null and has the expected type.
- A click on the star, shopping cart, reply, close and share views reaches `onViewClicked` with that view.
- A second click within the debounce window is ignored.
- After `unbind()`, the listeners are removed.

A negative case should remove a required view from the layout. It should then check that the error message still contains the field description, such as "field 'titleTextView'".